The two tests in SocialFeedActivityTest each carry the same long setup. Both open the social feed from its tile intent and poll until the home club's list appears. Both then poll until the first event is applauded. This copied waiting logic hides what each test is actually checking, and any fix to the waiting (a bound, a sleep, a lookup) has to be made twice. I want the shared steps written once so each test reads as its scenario and its assertions. Test behaviour and coverage must not change.

Right now both tests build SocialFeedActivity with Robolectric from FeatureIntentHelper's "socialFeed" intent and call setup. Each then runs a loop of up to 200 rounds. A round sleeps 50 ms, idles the main looper and asks clubFeed for the list under the decor view. Each test later runs a second loop with the same bounds that waits until the first adapter item, cast to SocialEvent, reports isApplauded. The first test checks that the applause count starts at zero and that the event ends up applauded. The second test clicks the applaud layout twice, waits, sleeps another 200 ms, idles again, then asserts a count of exactly one and no toast. Apart from the clicks and the assertions, the two bodies are the same.

I'll move the open-and-wait step into a private static helper that returns the ListView. The applauded-wait goes into a second helper that takes the list. A single parameterised "open, click n times, wait" helper would hide the double tap, and the double tap is the whole point of the second test, so I keep the clicks in the tests. The extra 200 ms sleep and idle also stay inline in the second test. Their job is to let a possible second applause land before the count is checked, so they belong to that test only. The helpers declare InterruptedException. Both tests already declare throws Exception, so nothing else changes.

The loop bounds, sleep lengths, intent arguments and clubFeed lookup stay exactly as they are. Both tests are meant to behave the same before and after. One old weakness carries over: if the list never appears in 200 rounds, the helper returns null and the test fails with a NullPointerException rather than a clear message. Likewise, if the applaud never arrives, the wait just stops and the assertion that follows reports it. I'm leaving that as it is, because it is a separate change and this one is only a refactor.

No production code is touched. The tests themselves are the check. The first should still pin down a zero count before the click and applauded state after it. The second should still pin down a single applause and a null latest toast after two fast taps. The helpers need a short doc comment so readers know that openClubFeed drives the activity and the main looper itself.